Payment requisite rows in the list sometimes show a stray gap above them even when they follow another requisite. The spacing should appear only above the first requisite of a run, and later rows in the group should sit flush against one another.

In PaymentFieldRequisiteViewHolder's bind logic, the top margin is touched only when `entity.prevItemIsRequisite` is false. In that case it is set to `dpToPx(DEFAULT_VALUE)`. When the flag is true, the layout params are left alone. RecyclerView recycles holders, so a holder that first bound a leading requisite keeps that margin when it is later rebound to a requisite in the middle of the run. That explains the gap that appears only sometimes, depending on scroll order and which holder gets reused.

My fix is to always assign `topMargin` on bind. It is the dp value when `prevItemIsRequisite` is false and 0 otherwise, and then I reassign the layout params. I prefer this to resetting margins in `onViewRecycled`, because it keeps the state fully decided in one place and needs nothing else to change. One edge case: forcing 0 also overrides any top margin declared in the item layout XML, so I should check that it has none. A test should bind a holder as a first requisite, rebind it as a following one, and assert the margin becomes 0.